The AP configuration CSV import has two flaws. If processing a row throws unexpectedly, the CSV reader is never closed. A row whose name value is absent makes the name comparison fail. The import should always release the reader, and rows without a name should still import.

Today the import opens an ApImportConfigCSVHeader on the uploaded file and loops over its rows. After the loop it closes the reader inside its own try/catch, which logs a close failure through AesLogImpl and carries on. If anything escapes the per-row try inside the loop, control skips the close and the input stream stays open. I'll wrap the loop in a try and move the existing close block into its finally. That keeps the log-only handling of close errors and still lets a loop exception propagate. Adding the summary report stays after the finally, so it only runs on the normal path, as before.

Separately, the name update calls ap.getLradName().equals(...), which throws when the parsed name is null. I'll guard that with a null check so a null name is skipped instead of written. An empty string still differs from the current name and is written, which the comment there describes. Tests should cover a null name leaving lradName untouched with no "lradName" in updateFields, an empty name still being written, and the reader being closed when row processing throws.